The data keeper that caches one piece of repository data only accepts applicant data, and its results are not properly typed. The repository now wants to keep config, strings and feature flags the same way and read them without casting. The keeper should work for any data type and publish typed idle, success and failure states. Loaders should return the plain value and also get the last known value. Refresh, update and clear should keep their current behaviour, including several callers waiting on a single in-flight load.

Today DataKeeper is bounded to EmptyApplicantData. Its updateBlock is a CoroutineScope extension that returns a whole LoadResult. refresh launches an inline coroutine that assigns that result to mutableState, and the comment notes that a throw or cancellation leaves the previous state alone. update writes LoadResult.Success and clear writes LoadResult.Idle. The result hierarchy is now a generic LoadResult<T> with top-level SuccessState, FailureState and IdleState, and callers like awaitConfig want result.successValueOrNull()?.config without a cast. So the keeper has to speak the same types.

I'm dropping the bound so the type parameter d is free, and changing updateBlock to a plain suspend (param: Boolean?, lastValue: d?) -> d. Loaders then just return data, such as repository.getApplicant(). The keeper itself decides how a value or an exception becomes a SuccessState or a FailureState, and it can carry the last value into a failure. The launch body moves into the existing UpdateLambda class, made generic over the keeper with a Boolean? param. Because it lives outside the class, updateBlock, tag and mutableState need to become internal. I could keep the inline lambda, but then the error wrapping would live in two places. A named block also keeps the refresh code focused on the mutex and the job.

Some things stay as they are: the mutex guarding updateJob, joining outside the lock, and update not cancelling a running job. The open questions are in UpdateLambda's body, which still needs a look. It should read the last value through getOrNull so a stale failure still passes something useful. It should let cancellation propagate rather than record it as a failure. Once it can produce a FailureState, the old comment about throws leaving state untouched no longer holds. Every construction site also needs checking: the new lambda shape with two arguments and no receiver, and getAsResult in DynamicRepository.

Tests should check that a fresh keeper is IdleState and that clear returns it there. update should publish SuccessState(value). A successful refresh should publish the loader's value, and the loader should receive the previous value as lastValue. Concurrent refresh calls should run the loader once. A throwing loader should end in whatever state UpdateLambda defines, with the earlier value kept.